The app's network module is built from the application object alone, so it never learns when the device's data connection comes up, goes down or switches between Wi‑Fi and cellular. It also cannot read the user's settings. Features that depend on connectivity changes need the module to track these transitions and report them.

Right now BriaGraph creates networkModule as a lazy singleton that is handed only BriaGraph.application. Nothing feeds it connectivity changes or settings. The module has to drive a connectivity state machine whose states take Wi‑Fi, cell, suspended, disconnected and power-off events, so it needs a source of those events. The source I am wiring in is the companion-object observable on ConnectivityReceiver, which wraps a PublishSubject and emits a ConnectivityEvent for each CONNECTIVITY_ACTION broadcast. I pass it to the constructor rather than having the module register its own receiver or reach a global. That keeps the dependency explicit, and a test can hand in a plain subject. I also pass settings, which the graph already holds, so the module can read user configuration.

The subject is a PublishSubject, so it does not replay. If the receiver fires before networkModule is first resolved, that event is lost. The module probably needs to take the current state at startup instead of waiting for an event. The receiver also has to be registered with its intentFilter somewhere, and I still need to check where that happens. A test should push connected, disconnected and Wi‑Fi/cell transitions through the observable and check that observers get onNetworkConnected or onNetworkDisconnected with the right network type.